The generated Vulkan struct wrappers hard-code element sizes as bare numbers in their array accessors. Examples are 132 for VkDataGraphTOSANameQualityARM in the profile and extension getters and setters of VkQueueFamilyDataGraphTOSAPropertiesARM, and similar numbers in many other wrappers. When a struct layout changes, or a number is simply wrong, the stride silently disagrees with the element type's real size, and reads or copies land on the wrong bytes. The stride and copy length should always follow the element struct's own declared size.

Today getProfiles and getExtensions read a count and a pointer, at offsets 16/24 and 32/40. They build views spaced 132 bytes apart. setProfiles and setExtensions allocate a fresh stack array through VkDataGraphTOSANameQualityARM.allocate and copy 132 bytes per element. The allocation already uses the element type's own notion of size, but the stride and the copy length are a second, separate copy of that number. If the two ever diverge, the getter walks off the real element boundaries and the setter copies too much or too little into each slot. Nothing would flag that.

The cleanest fix is to use the element companion's SIZE constant for both the stride and the copy length. That leaves a single source of truth per struct. I could instead pull 132 into a local constant in this file, but that still duplicates the layout knowledge the element type already owns. The same pattern appears in the other wrappers: VkRenderingInfo, VkRect2D users, VkOffset2D users and more. So the change is mechanical across many files. It includes self-indexing get(index) operators that multiply by a literal, which should use the class's own SIZE. I should probably confirm that each SIZE is a Long, or at least that the expressions still compile to Long arithmetic.

Behaviour should not otherwise change. The offsets, the missing null and bounds checks, and the stack-lifetime semantics stay as they are. A test should check that consecutive elements returned by the getters sit exactly SIZE bytes apart. It should also check that a set-then-get round trip preserves every byte of each element, including the last one.